In the cookie store, the map that loadCookies builds and returns and the map that saveCookies takes as its argument are both called hashMap. The name says only what the collection is, not what it holds, so a reader has to trace the puts and reads to learn these are cookies keyed by id. The same generic naming of locals shows up elsewhere. The wanted outcome is names that state their contents, with behaviour left exactly as it is.

Today loadCookies reads the slot count from "rp_cookie_multi_number". For each slot with a non-empty OTP, crypto data and alias, it puts a FenveNix into a local HashMap named hashMap under the slot's id, and returns that map. saveCookies receives a raw HashMap, also named hashMap. It writes the map's size as the new count and walks its entry set, writing one slot per entry. Nothing is wrong with the logic. The problem is only that the name hides meaning that matters here: this map is the whole persisted cookie set, and its size becomes the stored count. I'll rename both the local and the parameter to cookies and update every use: the put, the return, the size call and the iterator.

I'm deliberately not making other cleanups, such as making the saveCookies parameter a typed HashMap<String, FenveNix> or narrowing the HashMap return type. That would change signatures callers depend on, and the aim is a rename only. The lock handling, key strings and slot-ordering caveat in the doc comment stay exactly as they are. The parameter rename doesn't affect Java callers, since they pass by position. The same kind of rename fits other generic locals such as arrayList, for example listeners in the graph listener code. Existing tests should pass unchanged. One worth keeping or adding: save a map, load it back, and get equal entries.